When the territory game ends, whether on the human's move or a computer player's, the only sign is the winner message set on the board. The player stays on the game screen with a board that no longer accepts moves and has no clear next step. The game should move to the result page, which names the winner and offers to play again or return to the menu.

Right now PixelTouch checks GameState.winnerMessage in two places. One is at the top of playComputerTurns, after the human has moved. The other is in computerMove, after each computer player's move. Both only call board.setMessage with the winner text and return. The board keeps running, so no further moves are taken, but nothing moves the app off the game screen. I want one private helper that sets the message and then calls AppState.navigate(Screen.RESULT, true), and both places should call it. That way the two win paths can't drift apart, and the existing comment about the board staying running moves onto the helper. I'll keep setting the board message before navigating, because the result page probably reads the same winner text.

The playComputerTurns doc should also say where it is triggered from. Its caller is the pixel game page under the move screen, where the Page has a ComputerTurns call in the territory branch. I'm still checking that this page won't call it again once RESULT is on screen, because that could navigate twice. A test should pin down three cases: a win on the human's move, a win on the first or a later computer move, and a game with no winner, which must keep stepping nextPlayer and must not navigate.